The voice clip's play button behaves backwards. Tapping it while a clip is playing keeps playback going and shows the pause icon instead of pausing. Tapping it while the clip is paused pauses again, so a paused clip never resumes. Tapping should toggle: pause a playing clip and show the play icon, resume a paused one, and start the clip when nothing has played yet.

The click listener checks `voicePlayer.isPlaying()` first, and that branch calls `resume()` and sets the pause icon. A tap on a playing clip therefore never pauses it. The last branch calls `pause()` whenever the player is prepared but not playing, so a paused clip stays paused. The branch bodies are attached to the wrong states. The middle test, `isPrepared()`, also does not match what the flow needs: the question is whether playback was paused, not whether something is loaded. I am reordering the branches. Playing leads to pause with the play icon. Not paused means nothing has started yet, so I show `audioProgress`, set the pause icon and load `voicePath`. Paused leads to resume with the pause icon and the progress bar shown.

This depends on other code. The player needs an `isPaused()` query, probably one that is false after completion so the clip replays from the start. The fragment's fields become `audioPlayer`, `playIcon` and `audioProgress`, and `playVoice` becomes an instance method on the fragment instead of the static `UploadPhotoFragment2.playVoice`. Both of these still need checking. A test should cover three taps: one while playing pauses and shows the play icon, one while paused resumes, and one from idle loads `voicePath` with progress visible.